Several classes keep long-keyed maps (users by id, pending messages by dialog id, selections handed to the host) in a project-local ChatSelection type. They should use the standard long-keyed sparse map from the androidx collection library, so producers and consumers of these maps share one type.

In this notify task, case 6 reads host.chatSelection into a ChatSelection local and walks host.messageList against it. Case 7 reuses messageId as a dialog id, builds a fresh ChatSelection, calls setSelection(0, ...) with a one-element wrapper holding that id, and passes the result to host.applySelection(rt4, false). The other classes use the same type only through put and get by a long key, which is what a LongSparseArray offers. So I retype the declarations and constructions rather than wrap the old type, and keep the existing call sites.

This only compiles if host.chatSelection and the parameter of applySelection are retyped too, and that work lives in the host class. The setSelection call in case 7 still needs a look, because LongSparseArray probably has no method by that name; the matching operation may be setValueAt or put. The raw types and unchecked casts stay as they are. A test should check that case 7 hands applySelection a map holding exactly the one dialog entry, and that case 6 clears or keeps messages exactly as it does now.